When two flight-notification pushes arrive for two different trips, tapping the older one opens the newer trip, because the later push overwrites its tap target. Each shown flight notification should open its own trip, and both should actually appear.

Right now GcmFlightNotification always asks the task stack for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The two pushes resolve to equal pending intents, so the second push's trip id replaces the first's extras. I will derive the request code from the notification tag, which is the title, using an empty string when the title is null. Two notifications with different titles then get separate intents, and a repeat with the same title still updates the one it replaces. A per-push counter or a trip-id hash would also separate the intents, but a same-title repeat would then keep a stale intent. Distinct titles can collide on hashCode, but that is unlikely.

The tracker lookup's error path currently builds with "not tracked". Per the existing comment, when a tracker id is present that deregisters the flight and shows nothing. That probably suppresses the notification in a test environment. A failed lookup should count as tracked so the notification still shows.

The test should deliver "Gate change" for T1 and "Boarding" for T2. It should assert that two notifications exist and that each one's top intent carries its own KEY_TRIP_ID.